Model building writes its outputs and clipping-layer caches through paths built with hard-coded Windows backslashes. On Linux or macOS this gives a single file named like "project\MODELS\Name\Layer.asc" in the parent folder, not files in a MODELS subfolder. The folder that gets cleared before a build is also the wrong one, and later reads of the cached clipping layer miss. The points CSV, ASCII grids, binary grids, thickness grids, PNG images and the clipping-layer cache should all land under MODELS/<model name> inside the project folder on every operating system, with the same file names as today.

Today ModelBuilder builds every output path by joining strings with literal backslashes. The build entry point clears outputFolder + "\\MODELS\\" + model name. The per-layer writer makes dir from projectFolder the same way, calls mkdirs when it is missing, and then adds "\\" before each file name: the _POINTS.csv, the .asc, the _THICKNESS.asc, the .bgrid, the _THICKNESS.bgrid, and the plain, _THICKNESS and _COVERAGE .png files. cacheClipLayerToFile does the same for the _CLIPPING_LAYER_CACHE .asc and .bgrid. On Windows this works. On Unix-like systems the backslash is an ordinary character in a file name, so mkdirs creates one oddly named directory and the writes land in odd places. Nothing fails loudly, so this goes unnoticed.

The smallest fix that keeps the current string-building style is to swap each "\\" for File.separator. The other way would be to chain new File(parent, child) or use Path.resolve. That is neater, but it touches every call and the code around it that passes plain Strings to FileWriter and FileOutputStream. I keep the Strings and change only the separator, so the file names, suffix order and folder layout stay exactly as they are. That includes the odd case the comment points out: the binary and PNG thickness outputs put _THICKNESS before the time suffix, and the ASCII thickness grid puts it after. I leave that asymmetry alone because it is not what this fix is about.

The cache path has to match the place it is read back. LayerModel.getCachedClippingLayerPath builds getDataFolder() + "\\" + name + "_CLIPPING_LAYER_CACHE.bgrid". If I fix only the writer, readers on Linux look for a file that does not exist. So that method switches to File.separator too and needs a java.io.File import. Its example comment still shows a Windows path, which is fine as an illustration. VulcanBoreholeWidget builds a fallback log path, a log path beside the jar, and the Drillhole.csv output path the same way, so those get the same treatment. I still need to look at how its later regex step, which doubles backslashes, behaves when there are none. On Unix it should just do nothing. I should also grep the rest of the project for leftover "\\" path joins. I also need to check whether getDataFolder returns the same folder as projectFolder + MODELS + name, since the write and the read must agree.

There are a few edge cases. A projectFolder or outputFolder that already ends in a separator gives a doubled separator, which both platforms accept, so nothing changes there. Model names containing a slash would now create nested folders on Unix, but I am not changing how names are handled. Mixed paths on Windows, such as a forward-slash project folder followed by backslashes, keep working.

A test should build a small model into a temporary folder. It should check that MODELS/<name> exists as a real directory, that each expected output file exists inside it under its exact current name, and that getCachedClippingLayerPath points to the .bgrid that cacheClipLayerToFile wrote. It should also check that the clearing step empties that same directory before a rebuild. Running this on a non-Windows CI host is what makes the test meaningful.